The callback sets in CallbackRegistry are driven through calls that don't say what they do. PageLiveFragment uses `a` and `b`, and SearchFragment uses `register` and `unregister`, for the same operations. Every call site should use one clear, self-describing pair of add/remove names. Then the registration and teardown code reads the same everywhere, and mismatched pairs are easier to spot.

Today PageLiveFragment adds tabListener, networkListener and refreshListener to callbackSetB, callbackSetD and callbackSetG with `a(...)` and takes them off in onDestroy with `b(...)`. SearchFragment does the same job on callbackSetD with `register` and `unregister`. So one kind of object is used through two sets of names, and one of them is unclear. The comments in this fragment already ask that the onCreateView registrations and the onDestroy removals stay in step. That is hard to check when the calls are named `a` and `b`. I'll move every caller to `addCallback` and `removeCallback` and keep the same sets, listeners and order. The account listener calls and the network receiver unregistration stay as they are.

The callback set type itself probably needs these method names, and other callers in the project probably need the same update. The build should catch any I miss. The behaviour should not change, so a test only needs to show that each listener is registered on creation and removed on destroy, as before.